The ArchiveEntry constructor that copies fields from an ArchiveEntryRecord names its parameter with a single letter, e. That makes the copy block harder to read and breaks with the descriptive naming used elsewhere. It should read clearly with no change in behaviour.

The constructor takes an ArchiveEntryRecord called e and copies packageName, versionName, versionCode, type, flags, label, signature, localCrc, centralCrc, extra and offset from its accessors. The doc comment says index stays at 0 and can be set later with setIndex. The code works. The problem is that e is a name usually kept for caught exceptions, so a reader scanning eleven e.something() calls has to stop and check what e is. I'm applying the same cleanup to other terse names in this pass, such as k and v in the preference reader and appToken in the metadata reader, which holds more than tokens.

I'm renaming the parameter to record and keeping every field assignment and its order as it is. A parameter name is not part of the signature, so callers need no change. The rename is purely local, so no new test is needed. It is enough that the build passes and that existing tests covering construction from a record still pass.